The search editor listener trims the typed keyword through `g.k0.s.C0`, an opaque helper whose meaning a reader cannot see. The same kind of naming sits across the codebase. I want the search keyword trimming to read plainly while behaving exactly as it does now.

When the IME search action fires, `SearchEditorListener` resets the page to 1. It sets the keyword to the trimmed text, or to an empty string when the text is null. It then calls `restoreState(null)` on the fragment and returns true. The trim goes through `s.C0` from the `g.k0.s` import. Going by the comment beside it, this is the Kotlin trim over a CharSequence, but the name says nothing. I plan to call `StringsKt.trim(text)` directly and import `kotlin.text.StringsKt` in place of `g.k0.s`. That matches the other files, which are moving to named Kotlin and OkHttp calls such as `StringsKt.isBlank` and `StringsKt.indexOf`.

The null branch and the `.toString()` on the result stay as they are. `trim` returns a CharSequence, so the conversion is still needed. Before I swap the calls I should confirm that `C0` really is the no-argument whitespace trim and not a predicate-based variant. I also need to check whether any other file in the project still imports `g.k0.s`. A test should check that padded input like "  foo " becomes the keyword "foo", that null text gives an empty keyword, and that the page current value resets to 1.